The player career screen's recent-form code goes by an unclear name, "GalviTro": the package, the view holders, the adapter, the listener interface and the item types all carry it. The code should be named for what it does, recent form, so readers can follow it without guessing. Behaviour should stay exactly as it is.

ZenriNoFragment shows a player's batting or bowling career list. It also implements GalviTroViewHolder.GalviTroListener, so tapping a recent-form row opens fixture details. Through the listener's onFormSelected(title, detail), a row reports the title and detail texts of the item it has bound. The name "GalviTro" is unclear and says nothing about the feature, which appears in the Javadoc only as "recent form". I am renaming it consistently across the board, not adding explanatory comments. The package becomes app.recentform. The holders, PlayerGalviTroAdapter, the listener interface, and the items GalviTroItem and PlayerGalviTroItem all get the new name.

This is a pure rename, so every reference has to move with it: the fragment's implements clause and import, CareerDelegateAdapter with its view type 110 delegate, the default branch in ViewHolderFactory, and the player2 item classes. Other users of the old names probably exist elsewhere and still need a search. The method onFormSelected keeps its name, so the fragment's override is untouched. No behaviour changes, so a successful build plus one tap on a recent-form row that still opens fixture details is enough to confirm it.